The mine page's special entry row does not reflect whether the logged-in user is authenticated. Authenticated users should see the user set of decorations, and everyone else should see the host set. The row should update whenever the stored user preferences change. At the moment the fragment drives that row from balance and user-info flows, which do not give the right decoration kinds.

Today MineViewModel exposes flows such as balanceFlow and userInfoFlow. MineFragment collects both of them through ChatScreen blocks in viewLifecycleOwner.lifecycleScope. Nothing in the view model maps the user's auth flag to a set of decoration types. The constructor also takes a dataStore parameter typed as lu.d_2, and it is unclear what that type is. The I/O dispatcher is what's actually wanted there, so I'll inject it through the project's @Dispatcher(IvpDispatchers.IO) qualifier as a CoroutineDispatcher. I still need to check that every other use of dataStore in this class works with a dispatcher.

I'll add decorationState, derived from loggedInUserRepository.userPreferencesState with the existing mapState helper on viewModelScope. When prefs.basicInfo.auth is true it yields getUserDecorationTypes(), otherwise getHostDecorationTypes(). Building it on the same preferences state that userLevelState already uses keeps it in step with auth changes, so no separate refresh is needed. In the fragment I'll drop the balanceFlow collection and point the remaining block at decorationState instead of userInfoFlow. Whether ChatScreen's render mode 0 handles a decoration list still needs a look. I also need to confirm that nothing else depended on the balance collection that is going away. A test should check that flipping basicInfo.auth switches decorationState between the user and host types.